The console example's sample catalog has no notion of when a product was last changed. Each product item carries only a display name, description, color and keywords. Anyone exploring the example cannot see or sort by modification time, and anything in the console that relies on a repository's last-modified property has nothing to work with. The sample products should carry realistic, distinct modification timestamps that the repository knows about. Separately, the example registers an admin persona on the user authority that the example user never holds. That unused setup should go.

Right now the example builds an in-memory catalog with a single `product` item descriptor. It has property descriptors for displayName, description, color and keywords, and displayName is declared as the display-name property. Four products come from a small String table, and each row fills in the three scalar fields plus a fixed keyword list. Nothing records a modification time, and the descriptor declares no last-modified property. So any console feature that asks the repository for an item's last-modified value probably gets nothing.

I'll add a `lastModified` property typed as `java.sql.Timestamp` and mark it on the descriptor with `setLastModifiedProperty`. I'll extend the existing table with one more column of timestamp strings and parse each with `Timestamp.valueOf`. That keeps the data in one readable place and needs no second array or date arithmetic. The strings must use the `yyyy-mm-dd hh:mm:ss` format, or `valueOf` throws at setup. I'm choosing four distinct dates spread a week apart, so sorting or filtering by modification time gives a clear, stable order. `Timestamp` rather than `java.util.Date` fits a JDBC-style repository property. It still needs checking that the memory repository's descriptor accepts that class and exposes the last-modified hook I'm calling. I also drop the `authority.addPersona(ADMIN_PERSONA)` call, since the user only ever receives the author persona. Whether `ADMIN_PERSONA` is still referenced anywhere else needs a look, so an unused constant isn't left behind.

Tests or expected console output that depend on this example should pin a few things. Each product should report the exact timestamp from its row. The descriptor should name `lastModified` as its last-modified property. Any listing sorted by that property should come out prod1 through prod4. If other files render item properties or compare against golden output, they will probably need updating for the new column. Anything that checked the admin persona's existence needs updating too.